The repair orders list misbehaves when it is refreshed by broadcast. A refresh that comes before the first location fix queries with 0.0 coordinates. A refresh after the user has paged down requests the current page instead of the top, and one of the refreshes uses a different page size. After a broadcast refresh the list should reload from the first page with the normal page size, and only once a location is known.

This fragment has two broadcast receivers. Both call presenterWeixiu.onWeixiuJie directly, with no dblat check. The first refreshes uid from SPUtils and passes the current pageNum and pageSize. shuaxinReceiver passes the current pageNum and a hard-coded "20". The field comment already says dblat and dblng stay 0 until the first fix, and that the pull handlers and the listener skip the query while dblat is not above 0. The receivers are the gap. A broadcast before the fix sends 0.0 coordinates. A broadcast after loading page two asks for page two again, so the list shows the wrong slice instead of starting over.

I'll make each receiver behave like a pull down. It resets pageNum to 1 and sends pageSize, and it sends nothing unless dblat > 0. Skipping the query before the fix is fine, because the fix sends its own query. I'll still reset pageNum in that case so the next load starts at the top. The field comment should now mention the receivers too. I'm copying the pull handlers' guard rather than adding a new way of waiting for the fix. That keeps one rule for every entry point. The tests should cover two cases. First, taking an order after loading a second page reloads to 10 rows, and the next pull up adds the remaining page. Second, a login before the first fix leaves the list empty, and the list fills after a later pull.